The order details screen crashes if someone taps one of the two action buttons before the order has finished loading, or after loading has failed, because the order status is still unset at that point. A tap in that state should simply do nothing. Once the order has loaded, the buttons should keep working exactly as they do today.

The left and right button handlers branch on `status` with `status.equals("PAY_WAIT")` and `status.equals("VERIFY_SUCCESS")`. The doc comment on `onLeftButtonClick` says `status` is set only by `onInfoLoaded`, so it is null until a load succeeds. Whatever makes the buttons in `actionLayout` clickable early, the handler should not assume a value. I can see two cases where it is null: a tap before the first load returns, and a tap after a failed load. Either one throws a NullPointerException. Hiding the buttons until load is the other fix the code points to, but that means a change to visibility and layout handling. Putting the literal first, as in `"PAY_WAIT".equals(status)`, fixes the crash in every handler branch. A null status then matches no branch and the tap does nothing. Non-null statuses behave as they do now.

While in this code, I also want to correct the comment on the `onError` callback. It claims every failed load starts another request, which would suggest a retry loop. As far as I can tell, the presenter probably calls this callback with the message from a cancel that succeeded, while a failed load only shows a toast. So `loadOrder()` there is a refresh that shows the cancelled state. That presenter behaviour still needs a look to confirm before I write it into the comment. A test should check that both buttons do nothing when `status` is null. It should also check that PAY_WAIT still opens the cancel dialog and the payment route, and that VERIFY_SUCCESS still opens the contact dialog and the inspection route.